FontManager works out where a downloaded font lives in the cache by itself, repeating the directory name and the URL-hash naming that FontLoader uses to write it. If the two ever disagree, typefaces fail to load even though the download succeeded. There should be one place that decides a font's cache file.

Right now FontManager builds its own path from context.cacheDir, the "stryly-fonts" directory and font.url.hashCode(), then passes it to Typeface.createFromFile once FontLoader's listener reports no error. FontLoader builds the same path when it downloads. The two computations match today, but only by convention. A change to the directory or naming in one of them would leave FontManager reading a file that doesn't exist, and that would come out as a load failure through FontLoadFailureHandler. I'm giving FontLoader a public fileOf(font) that returns the path and using it both inside load and from FontManager. That keeps the ownership with the class that writes the file, and it's better than a shared constant that still needs the hashing logic copied.

FontManager then needs to keep the FontLoader instance in a local so it can call fileOf in the callback, and the java.io.File import goes away. Behaviour should not change. A test should check that the typeface is read from the exact file that load wrote for that URL, and that errors still reach the failure handler.